The composable argument holders in the compose UI package, such as CardContent, are typed against interfaces with unclear names (cb.e_2, cb.a_2, cb.c, cb.f_2, Pa.e_2). So Kotlin or Java code holding an ordinary lambda can't pass it straight in, and tests must build these odd types to drive them. These holders should implement and accept the standard Kotlin function interfaces at each arity, so any normal Kotlin lambda fits. Rendering behaviour must stay exactly the same in every mode. This matters for readability and interop, and for writing plain tests against these classes.

CardContent stores the arguments of one of three composable calls. The constructor picks a mode. Mode 0 replays IntercomCardKt.a, mode 1 replays BottomBarButtonComponentKt.h, and any other mode replays TextBlockKt.e. The class implements cb.e_2, which is used as the two-argument invoke taking a Composer and the changed flags. Its callback parameters use cb.a_2 for the no-argument producers, cb.c for the one-argument ones and f_2 for the three-argument slot. The shared trailingContent field is typed Pa.e_2. These names say nothing about what they are. From how they are used, they look like function types of arity 2, 0, 1 and 3, with Pa.e_2 as a common parent. Because they are custom types, standard Kotlin lambdas don't satisfy them.

I want to swap each one for its kotlin.jvm.functions counterpart. That means Function2 for the class itself, Function0 for the producers in modes 0 and 1, Function1 for the two mode-2 callbacks and Function3 for the mode-0 trailing slot. The casts inside invoke follow the same mapping. The Javadoc on each constructor describes the field layout in these type names, so I'll update it to match.

The trailingContent field holds a different arity in each mode. It is a Function3 in mode 0, a Function0 in mode 1 and a Function1 in mode 2. So it needs a type that all three share. I could widen it to Object, like content, style and leadingContent. I prefer kotlin.Function, the marker interface every Kotlin function type extends. It keeps the field's intent visible and still lets each branch downcast. That plays the role Pa.e_2 seems to play now.

Behaviour must not shift. changedArg is still cast to a non-null Integer and passed through as the last argument in every mode. The default branch still treats any mode other than 0 or 1 as mode 2. A field stored by another constructor would still fail there with ClassCastException, and I'm not touching that here. The changedFlags and defaultFlags still go through unchanged. The one real risk is where each composable receives these values. IntercomCardKt.a, BottomBarButtonComponentKt.h and TextBlockKt.e probably need their parameters to accept the Kotlin function types too. I still need to check each one, or the calls won't compile or will cast wrongly at runtime.

This is not local to CardContent. MessageRowContent and TextBadgeContent follow the same pattern. Each implements cb.e_2 with a Pa.e_2 field that holds different arities per mode. So they get the same treatment: Function2 on the class, kotlin.Function on the shared field, and Function0, Function3 or Function4 where the old cb.a_2, f_2 or h_2 sat. I also need to check every call site that builds these holders. The same goes for other holders such as AttributeCollectorLambda, which probably need the same update.

For tests, AttributeCollectorLambdaTest currently builds cb.c and cb.a_2 lambdas plus a cb.f_2 slot. Those should become plain Function1, Function0 and Function3 lambdas. Each test should confirm three things. The right composable is called for each constructor. The same callback instances reach it, checked by identity. And the changed flags reach it as expected, with Unit returned where that applies. For CardContent I'd add one case per mode, with static mocks on the three Kt classes. Each case should check that the stored trailingContent comes back out as the right arity and that intValue is forwarded.